When a company has time off turned off, the "who is out" screen gets its people from leave statuses instead, such as remote or out-of-office entries. Its Today tab works. Its Upcoming tab does not reliably list leave statuses that start later. A person's own remote days next month, for example, should appear there with their date range, such as "Jan 11 - Jan 12". People who are only out today should stay off Upcoming. Without this, users at these companies cannot see who will be away soon, which is the point of that tab.

This test class already covers the time-off path, which reaches TimeOffPeopleLeaveActivity and checks recyclerViewUpcoming. The other path has no coverage. When isTimeOffEnabled is false in the tenant's applicationSettings, tapping peopleOutView opens PeopleOutActivity, which has a tab strip, indPersonOut. Its second child switches to the upcoming view. My guess is that the upcoming list for this mode is built from the same leave-status query as Today, or filtered too narrowly. That would drop statuses that begin in a later month, or drop the signed-in user's own entries. I still need to read the activity and its data source to confirm which one it is.

I want to fix how the upcoming set is chosen, not add a special case for the current user. The rule should be: a status belongs in Upcoming if it starts after today, whoever owns it. A status that covers only today belongs in Today alone. Each Upcoming row shows the status's start–end range in the same short month-day format the screen already uses. A fix that only stops hiding the user's own entries would leave the date boundary wrong for other people.

For the test, I sign in as David, whose company supports time off in the shared fixture. I override only his settings with a copy of the tenant block where isTimeOffEnabled is false, so other tests are unaffected. The test then checks three things. Today shows Chloe Nguyen and not David Kim. After switching tabs, Upcoming shows David Kim with "Jan 11 - Jan 12", which comes from his ls-4 remote days. Upcoming does not show Chloe. These checks fix both the inclusion rule and the exclusion of today-only statuses. I wait with followUntil because the list loads asynchronously.